In the camera retention settings screen, the local names for the translated unit labels are misleading. The variable called "years" holds the singular year text, the one called "year" holds the plural, and the plural days text sits in a name with a stray double "s". The picked value in the dialog also has a cryptic name. A maintainer reading this code can easily attach the wrong unit to an option. The names should say what each value actually holds. What the user sees in the list, the caption and the warning dialog must stay exactly as it is today.

Right now onCreateView fetches four strings. The singular day resource goes into retentionDay. The singular year resource goes into retentionYears. The plural years resource goes into retentionYear. The plural days resource goes into retentionDayss. The options 7, 14, 30, 60, 90 and 180 are then built as the number followed by retentionDayss. 365 becomes "1 " plus retentionYears, and 730 becomes "2 " plus retentionYear. So the output is grammatically right, singular for one year and plural for two, but only because the two year names are swapped relative to their contents. Anyone who "fixes" what looks like a mismatch at the 365 or 730 branch would break the labels.

The root of the problem is naming, not behaviour. The odd retentionDayss spelling is probably there to avoid clashing with the retentionDays field, which onOk later assigns. I want names that describe the content and stay clearly apart from that field. I'll use dayLabel, yearLabel, yearsLabel and daysLabel, each bound to the resource of the same number: day, year, years, days. The "Label" suffix also separates them from the numeric retentionDays, so nothing shadows the field. After renaming I still need to check whether dayLabel is used anywhere further down. If it isn't, it is probably dead, but I'll keep the fetch as it is rather than widen the scope.

Inside the dialog's onOk, pdays is the days value looked up from values by checkedId. I'll call it pickedDays. It is compared with previousDays to return early on an unchanged choice and to choose between the reduction and increase warnings, and it is assigned to retentionDays inside the runnable. That runnable captures it, so it must stay effectively final. It is assigned once, so a rename doesn't affect that. I'm deliberately not restructuring the repeated if-blocks into a loop or table, even though the repetition invites it. That would turn a naming cleanup into a behaviour change I'd have to re-verify, including how v selects the initial caption.

The sibling camera settings fragments get the same kind of treatment: throwaway or misspelled locals become descriptive names, and redundant temporaries are inlined. So this edit fits a broader tidy-up rather than being a one-off. Within this file, only local names change. The string resource ids, the numeric option values, the min/max bounds, and the order in which entries and values are filled all stay the same.

The edge cases are all about keeping the mapping intact. 365 must still pair with the singular year resource and 730 with the plural. A value outside the preset list must still leave selected empty, so the caption starts blank. Choosing the current value must still just dismiss the dialog with no warning. A smaller pick must show the reduction text and a larger one the increase text. Save is enabled and the caption updated only after the warning is accepted.

A test should build the entries for a range covering all presets and assert each label against the expected resource: days for the six small values, singular year for 365, plural years for 730. It should check that v of 365 selects the "1" year label. For the dialog path, it should check that picking a lower, equal or higher value yields the reduction warning, no warning, or the increase warning respectively. It should also check that retentionDays only takes the picked value once the warning is confirmed.